The date-range picker code in ReportHouseFormActivity has a misspelled flag, mIsSelectDataStart. It reads as "data" when it means "date". The flag decides whether a picked date goes to the start or the end of the custom range. The same misspelling appears in the sibling report activities, so the confusion repeats across screens. Give the flag a name that says what it is, consistently across these activities, with no change in how date selection behaves.

In ReportHouseFormActivity, a boolean field marks whether the shared DatePickerDialog.OnDateSetListener is writing the start date or the end date. The popup handler sets it before calling showDialog: choice 2 sets it true and opens DATESTART_DIALOG_ID, and choice 3 sets it false and opens DATEEND_DIALOG_ID. onDateSet then branches on it to fill either mDateStartYear/Month/Day or mDateEndYear/Month/Day, and passes the flag and its negation to UpdateCustomTimeDisplay. The field is named mIsSelectDataStart, which misspells "date" and reads like something about data. That is the whole problem. There is no functional defect.

I'm renaming it to mIsSelectDateStart at the declaration, the onDateSet branch, the UpdateCustomTimeDisplay call, and both assignments in the popup handler. It's a private field, so nothing outside the class can reference it. Even so, I'll search the file for any other use before finishing. ReportFormActivity and ReportForm2Activity declare their own private copy of the same flag, and I'm renaming those in step so the three screens stay consistent. There I'm also fixing nearby typos: iterms becomes keys, isUdpStart becomes isUpdStart, and mListDates becomes mListData, with their comments updated to match. No test needs to change. A successful compile and a quick check that picking the start and end dates still updates the right fields is enough.